When a connection is removed, a GridFS bucket source still calls getConnection().getName() while building its tree label, its styled label and its connection status, and this throws a NullPointerException. Unlike the other sources, it has no guard for a missing connection. The labels and status should still render without an exception after the connection is removed.

In GridFsBucketSource, getTreeLabel, getStyledLabel and getConnectionStatus all dereference getConnection() directly to read its name. When the connection behind the source is removed, getConnection() probably returns null, and whatever UI asks for the label or status gets a NullPointerException. The existing comments already admit this: this class skips the null check that the other sources do. I plan to route all three through getConnectionName(), which I expect ConnectionTreeSource to provide with the missing-connection handling in one place. I still need to confirm it exists there and what it returns when the connection is gone. Using it keeps this class consistent with its siblings and avoids writing my own null check three times.

The comments need to say that these paths no longer throw. The rest of each label stays as is: databaseName, bucketName and the primary and secondary styled labels. A test should remove the connection and check that all three methods return without throwing and still contain the database and bucket parts where relevant.